When the backend refuses a save or a submit on the upload-works screen, for example because the work title is empty, the user cannot cleanly try again. The progress dialog can stay on screen, and the next attempt sends the refused attempt's uploaded pictures along with the new ones, so the work ends up with too many attachments. Separately, pictures can be stored out of the grid's order, so descriptions land on the wrong images. After a refusal, the next save or submit should send exactly the grid's pictures, in grid order, with their own descriptions.

Today both the save and the submit handlers loop over localList and call prepareUploadData for every picture at once, passing the loop index. Each success appends one entry to imageDescItems, in whatever order the uploads happen to finish. The code that later pairs descriptions with URLs assumes imageDescItems.get(i) belongs to localList.get(i), so any reordering in completion mismatches the two. When uploadWork comes back with an error, uploadWorkFail only resets count and shows the message. num keeps its value, imageDescItems keeps the refused attempt's results, and submit_dialog is left showing.

I see two causes. The ordering problem comes from starting all uploads in parallel. The retry problem comes from uploadWorkFail leaving state behind. A second attempt appends fresh results onto the stale ones, so the payload carries duplicates. The submit counter, which by its own comment only returns to zero when the success dialog is confirmed, also starts from the wrong value.

For ordering, I could keep the parallel uploads and place each result by the index already passed to prepareUploadData. But imageDescItems is filled by appending, and a sparse list would need extra bookkeeping. The simpler approach is to chain the uploads. The handlers start only index 0. In uploadSuccess, when the finishing branch isn't taken and imageDescItems.size() is still below localList.size(), I start the picture at index imageDescItems.size(). Each upload then begins only after the previous one succeeded, so the list fills in grid order by construction. It is slower than parallel uploads, but correctness matters more here. I'll update the comments that still describe completion-order appending and the num counter's reset rule.

For the failure path, uploadWorkFail should reset num as well as count, clear imageDescItems, and dismiss submit_dialog before showing the alert. That way the next save or submit re-uploads exactly what is in the grid. One edge case needs a look: if a single picture upload fails partway, the chain stops. I should probably check what the picture-upload failure path does with the counters and dialogs, since I'm not changing it. With no pictures selected the handlers still upload nothing, and submit still shows its "请先选择作品" prompt.

A test should walk the refusal flow. Pick two pictures, and save once with an empty title so the backend refuses with "请填写作品标题". Then save with a title and assert the stored work has two attachments. Next, clear the title, submit, and confirm the refusal, asserting no progress dialog is still showing. Finally, submit again with a title and assert the status is "1", there are still two attachments, and the first attachment's URL ends with the first grid picture's file name, which pins the order.